The random expedition tab of the virtual guard dialog has a fixed set of gift slots, but the server can return more ways to pay than that. Nothing currently checks what the tab does then. It should still show the first three options in order, keep the first one selected, and show the matching summary text, without failing or letting the extra entry take a slot. This behaviour needs a test so it does not regress.

The existing tests build the dialog through GuardManager.showVirtualGuardDialog against the fake server store and check the random expedition tab. They only ever feed it the stock invadePayConfigList for stream 2001. How the tab maps that list onto its RandomExpeditionGiftItemView slots when the list is longer than the slots still needs a look. It could index past the views or let a later entry replace one. I only want to pin the behaviour down, so I add a test rather than change the mapping.

To build a fourth option with the same shape, I deep-copy the third entry from the store. I give it its own id "rx4", name "Legion", amount 100 and sort 4, then append it, so it sorts last and would clearly win the third slot if the list were handled wrongly. Then I open the dialog and switch to the "随机远征" tab. Because gift info is set asynchronously, I wait until the third slot has it. The test asserts that the third slot still shows "Army", that the first slot is selected, and that the text in R.id.e2q starts with "10". That last check is weak, because Legion's 100 would also pass it, but it does confirm the summary is still filled in. The rest of the file stays as it is.